The audience-side audio room fragment has drifted out of step with the link-mic, seat, newcomer-guide and tracking code it depends on. It still imports old packages and types, implements an old listener interface, and calls manager, sender, view-model and tracker methods by names that no longer match. Some seat-layout calls it makes also don't line up with the layout's current methods. The fragment needs to build again and keep behaving as it does now: the same seat updates, mic-panel entry, mute handling, guide loading and tracking. Nothing user-visible should change.

The fragment keeps a `linkManager` of type `ClubManager` and registers itself as that manager's external callback. It implements `AudioRoomListener` and receives seat, link-info, love-value, top-rank and accompany updates through callbacks named `onSeats`, `onLinkInfo`, `onLoveValues`, `onTopRank` and `onAccompanyMode`. It forwards each one to `seatLinkLayout`. The fragment already calls the layout as `updateSeats`, `updateLinkInfo`, `containsSelf` and `updateTopRank`, but the layout still exposes `updateLinkSeats`, `updateSeat`, `containsCurrentUser` and `setTop3Rank`. So the two sides disagree, and I also need to bring the layout's names into line.

The cause is a rename and move on the link side. `ClubManager` now lives in `com.quavatro.cyvozo.business.audio.club`. The callback contract is `IAudioLinkListener`, the seat sender is `IClubSender`, and `UpdateTop3Rank` has moved packages in the files that use it. I will switch the imports and the `implements` clause. Then I rename the overrides to `onLinkDataChanged`, `onVoiceChanged`, `onLoveValueChanged`, `onContributeValueChanged` and `onAccompanyValueChanged`, keeping their bodies unchanged. Every manager call gets the same treatment:
- `showLinkPanel` becomes `onLinkMicClick`
- `setAudioEffect` becomes `setAudioEffectParams`
- the three seat-click forwards become `clickHead`, `clickEmptyView` and `clickLoveValue`
- the two seat-list getters become `getLinkModels` and `getLinkSeats`
- `isLinking`, `fetchLinkState` and `isPanelShowing` become `isInLinking`, `getLinkStateInfo` and `isClubDialogShowing`
- registration uses `setAudioLinkListener`, including the null reset in `releaseLinkManager`

The mic-music handler calls `muteByUser(0, "self", 0)` on the `IClubSender`. The arguments stay the same as the old `sendMute` call.

I could write a thin adapter that keeps the old names alive and delegates to the new API. That would leave two vocabularies for the same concepts and hide the manager's real contract. This fragment is the main consumer, so renaming the call sites directly is cleaner. The same applies to the newcomer guide view model, where I move to `getRoomGuideEvent`, `getGiftGuideEvent` and `getNewcomerGuideStatus` with the same mode and step arguments (1 on setup, 2 later). For tracking, the gift-box enter tag now comes from `PrinoLiaUtils.typeToTag` and the wish button uses `RoomTrackEventsKt.trackWishButtonClick`. The Kotlin file facade is what Java calls now, and `MusicOperView` is switched the same way. `seatLinkLayout.changeMode` becomes `bind`, and I need to check that the layout actually provides it.

`stopLink` needs care. It now calls `quitMK`, which has to become public on `ClubManager`. Its doc comment says it only stops audio and resets mute and status locally, and sends nothing to the server. The server side goes through `quitMic` on the sender. I should check each caller of `stopLink` to confirm that local-only teardown is what they expect. I also keep the condition in `onLinkStateChanged` exactly as written, `manager != null && manager.isInLinking() || state == 1`. Its precedence means `state == 1` shows the linked state even when the manager is null, and I am not changing that here.

On the layout side, I also rename the classic, wish, reset, love-value and make-friend helpers. `onDetachedFromWindow` must call the renamed `release()` before nulling `seatContainer`, so the removed container still gets its `refreshViews`. Other callers of those layout methods elsewhere in the project will need the same renames, so I have to search for them.

Tests should pin down the wiring, not the names. Each `IAudioLinkListener` callback should reach the matching `seatLinkLayout` update. Seat taps should route to `clickHead`, `clickEmptyView` and `clickLoveValue` only when `linkManager` is non-null. `canSlide` should return false while the club dialog is showing. The mic-music event should mute with `(0, "self", 0)` only when the event is enabled and a seat controller exists. `releaseLinkManager` should clear the listener before nulling the manager.